The recipe parsers clean and convert scraped text by wrapping it in helper calls such as htmlStripped(...), bulletNumberingPrefixStripped(...) and the time-string converters. These helpers are reachable only through the parser base class, so other code cannot reuse them. When they are nested, they read inside-out, which makes the order of steps hard to follow. The wanted outcome is that these string operations read as operations on the string itself, in the order they apply, and can be used anywhere. Every parser must produce exactly the same recipes as before.

Right now this parser, and the others like it, calls htmlStripped, bulletNumberingPrefixStripped and convertTimeWordedStringToSeconds as plain unqualified functions. The calls are unqualified inside a RecipeParser subclass, so these helpers are probably members inherited from the base class. The parser uses them for the recipe name, the category tags, the info labels, the preparation and cooking times, the ingredient group names, the ingredient labels, the split ingredient strings, and the step texts. In two places the calls nest. The step text is built by passing the result of htmlStripped into bulletNumberingPrefixStripped, and one of those places then calls trim on the result. Read from the outside in, that chain hides the fact that HTML is stripped first.

The problem is mostly about where these helpers live. They are pure transformations from String to String (or to seconds), yet they are tied to parser inheritance. I want to make them String extensions so each call reads as receiver-then-operation. The nested step case then reads left to right as strip HTML, strip the bullet prefix, then trim. That matches the order of execution. A static utility object would also free the helpers from the base class, but the call sites would stay inside-out. The extension form fixes both problems at once.

Keeping behaviour identical is the main constraint. The order inside the step chain has to stay the same, with htmlStripped applied before bulletNumberingPrefixStripped. Reversing them could leave a bullet prefix that sits behind markup. In the `"\n<br> \n<br>"` split branch, trim must still run last. The category comparison must still lowercase after stripping, because each RecipeCategory's parsingPossibleNotations is matched against the cleaned, lowercased tag. The null-safe writes through parsedRecipe?. stay as they are. Jsoup's text() returns a non-null String, so the extension receivers need no extra null handling here. The raw strings from the `"\n<br>"` ingredient split are also plain Strings and convert directly.

This is more than a one-file change. HelloFresh, ChefCuisto, AmericasTestKitchen and RachaelRay call the same helpers, including convertPTTimeStringToSeconds and convertP0DTTimeStringToSeconds. They all need the same conversion, or they will stop compiling once the helpers move. The same holds for any other parser or utility that calls these functions unqualified, and I still need to search the project for those. While touching those parsers, a few property accesses on the web-recipe and recipe models have to match how those models now expose them. Examples are the aggregate rating value and the gluten, milk and lactose flags. I'll check each of those against the model classes rather than assume.

A few details are worth a second look. convertTimeWordedStringToSeconds receives element.text() without stripping, both before and after the change, so it should keep that input untouched. Once the helpers become extensions, I need to make sure no parser still defines a member with the same name. In Kotlin a member wins over an extension, so a leftover member could silently shadow the new one.

For tests, I want a fixture page run through this parser with the resulting ParsedRecipe checked field by field. The checks cover the stripped name, the lowercased categories, the preparation and cooking seconds from the worded strings, the ingredient group names and ingredient texts in both the list form and the `<br>`-separated form, and the step texts with their bullet prefixes removed and no stray whitespace. Separate unit tests on the extensions should pin down the stripping and the prefix removal, and should show that applying them in the chained order gives the same result as the old nested calls.